View visibility in the recipient row binder, and in several other screens, is set and checked with the bare integers 0 and 8. Comments have to explain that these mean visible and gone. Readers should see the intent directly, with no change in how any row behaves.

In LiveRecipientRowBinder, the checkbox visibility is assigned 0 or 8, and the row's click listener is attached only when that visibility equals 0. Half of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The magic numbers make the condition harder to read. They also invite mistakes, such as confusing GONE with INVISIBLE. I'll use View.VISIBLE and View.GONE. These are the same constant values, so behaviour is unchanged. Then I can drop the decoding half of the comment and keep the part about selected rows keeping their checkbox.

The same pattern appears in the forms observer, the delete-button toggle, the thread detail shadow, the drag listener, the claim dialog, and some helpers, so I'm converting them together for consistency. Each file needs a View import if it doesn't already have one; that still needs a look. Existing tests of row clickability and checkbox state should pass unchanged. A useful check is that a selected row at the selection limit stays visible and clickable.